Several frames still pass bare magic numbers to shared helpers. One is the digit length 9 given to the registration-number formatter. Another is the code 177005 used to look up an instruction's type label. Nobody can tell what these numbers mean without digging through other classes. Replace them with the meaningful named values so intent is readable and one definition governs them everywhere.

In this overview frame, the RN_rc_klienta column builds its formatter with new FioIdNumberFormater(9). The detail lookup calls InstructionFrame.getTypeInstruction(177005, smer). Both literals are opaque. The same 9 is repeated in other frames' registration and account columns, so the length of a registration number is effectively defined in many places. I'll use FioIdNumberFormater.LENGTH_RN for the length and InstructionFrame.SVYT_PRE_ARANZOV for the instruction code. That puts the meaning where each value belongs: the length on the formatter, the code on the frame that interprets it. A separate constants class would drift from both.

This has to be behaviour-neutral. I need to confirm LENGTH_RN equals 9 and SVYT_PRE_ARANZOV equals 177005. If either differs, column rendering or the type label silently changes. The same sweep applies across the other frames that use these and similar literals. A check should compare the formatted RN_rc_klienta output and the "typ" value for both smer directions before and after the swap.